The "my lots" feed never shows its empty state. When the user has no lots in any status, the loader flags "can load more" instead of "show empty", so the screen stays blank and gives no hint that there is nothing to see. The loader should report the empty state exactly when every per-status count is zero and still show content otherwise. It also has to keep working with the renamed shared loading, error-message and network APIs that the other feed screens now use.

Today `LotsLoadingLiveData` overrides `doInBackground` and works on an `Array<Group>`. On the first load it fetches per-status counts through `Services.get().getLotsCount`. On failure it clears each group's loading flag, sets each group's message from `getErrorMessage()` and rethrows. At the end it sums the count values and passes "sum == 0" as `canLoadMore`. That condition means "there is nothing at all", so it is the empty-state condition under the wrong name. The comment above it says the same wrong thing. The fix is to pass that boolean as `isShowEmpty` and keep `isShowContent = true`. I am not inverting the value and keeping `canLoadMore`, because paging per status is already driven by each page's state and the indeterminate flag, not by this return value.

The rest is alignment. The base `LoadingLiveData` hook is now `loadData`, which the search view model already overrides. The page type is `FeedPage`, the error text comes from `appMessage()`, and the count call goes through `Services.INSTANCE.mainService.getUserFeedCount`. `BaseMyLotsViewModel` and `GroupLotsObserver` switch to `FeedPage` in step with this. The reset of every page on refresh, the fetch of counts only once behind `firstLoad`, and the rule that a page is indeterminate when its count is at most 20 all stay as they are.

A test should check three things. With all counts zero, the state is `isShowEmpty` true and `isShowContent` true. With any nonzero count, `isShowEmpty` is false. If a page load throws, each affected page ends with `loading` false and its message set from `appMessage()`, and the error still propagates.